The DAO for the "emi_entry" table calls methods on `Database` and `DatabaseStatement` under unclear one-letter names (`a`, `b`). These are not greenDAO's documented names, so the class is hard to read and probably does not build against the library. It should use greenDAO's named API so that several things work and can be maintained:

- creating and dropping the table
- binding an EmiEntry's fields for insert and update

The Notes DAO has the same problem and needs the same fix. The saved EMI calculations depend on this table.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`. `bindValues(DatabaseStatement, EmiEntry)` starts with `stmt.b()` and then calls an overloaded `stmt.a(index, value)` for each column. On greenDAO's `Database` and `DatabaseStatement` the methods are `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. Nothing in the code says what `a` and `b` are, so I am mapping them by how they are used. The SQL-string calls become `execSQL`, the argument-less reset becomes `clearBindings`, and each indexed bind becomes the typed method that matches the Java type of its value.

The binds are the only place where a wrong choice could quietly change data. The mapping is:
- `id` is a `Long` bound at position 1, so it goes through `bindLong`.
- Amount, interest, tenure, tenure type and title are `String`s at positions 2 to 6, so they use `bindString`.
- `emiValue` is a `Double` at position 7. The schema comment says `EMI_VALUE` is REAL, so it must use `bindDouble`. Using `bindLong` there would cut off the fraction.

The existing null checks stay as they are. A null field is skipped after `clearBindings`, so its column stays NULL. A null id, in particular, is what lets AUTOINCREMENT assign a new key. The column order in the CREATE TABLE must still match these positions.

The same mapping applies to `NotesDao`:
- `Date` fields are bound as `getTime()` through `bindLong`.
- The `Integer` position also goes through `bindLong`.

I still need to check the `SQLiteStatement` overload of `bindValues` and the cursor-reading code in both classes, since they may have the same unclear calls. The newer DAOs already use the named API, so this makes the code base consistent.

A test should do two things:
1. Create the table twice with `ifNotExists` true, then drop it with `ifExists` true, and confirm both succeed.
2. Insert an `EmiEntry` with every field set, including a fractional `emiValue`, and another with most fields null. Load both back. Check that the strings and the exact double survive, that the nulls stay null, and that each row gets its own generated id.